When the staff sheet opens, a page inside it can put up its own dialog on top of the sheet. A user's tap on the sheet's pages then lands on that dialog rather than the sheet. The sheet should stay the topmost window once it has opened, so taps reach its pages.

The helper in StaffListTest waits until the sheet's binding exists and its viewPager has an adapter, then idles for 500 ms and returns the sheet. This only proves the sheet was built. It says nothing about which window is on top. Some page in the sheet probably opens its own dialog while it sets up, and that dialog covers the sheet. A real finger then taps the dialog, but Robolectric tests that call views directly still pass. The real fix lives in other files, in whatever page creates that dialog, and I still need to look at which one does it.

In the test, I want to assert the window stacking itself, not just check that no dialog is showing. WindowManagerGlobal keeps its root views in the mViews list in the order they were added. So I read that list with ReflectionHelpers and assertSame that its last entry is the sheet dialog's decor view, taken after the idle.